When the Namaskaram reminder is switched on in settings, the shared timing key is not updated. It still points at whatever reminder was touched last, for example Rahu. Turning Namaskaram on should always act on Namaskaram's own timing, whatever the user changed before.

In NamaskaramClickListener.onClick, SettingsFragment.timingKey is set to "Namaskaram" only in the untick branch, just before the "1" default is saved under it. When the checkbox is ticked, the key keeps its old value, so any work on that path that relies on timingKey probably lands on the wrong reminder. The comment there treats this as intended, but it is exactly the leak I want to remove. Rahu's click listener and both toggle listeners share the same pattern.

The fix is to assign timingKey at the top of onClick, before checking the checkbox, so both branches see "Namaskaram". I prefer that to copying the assignment into the ticked branch, because one assignment cannot drift out of step with the other. The old comment goes, and the untick path behaves as before. RahuClickListener and both toggle listeners get the same treatment. A test should touch Rahu first, then tick Namaskaram, and check that timingKey reads "Namaskaram".